SendTweetActivity still loads the car image and logs the temp-file cleanup through the old jp.co.calvadex.GooBike.common.util helpers. Other screens are moving to the shared app.search logging and image-loading utilities. The tweet screen should use the same shared helpers so logging and image loading behave the same way across screens.

Right now SendTweetActivity imports ImageLoader and LogUtil from jp.co.calvadex.GooBike.common.util. It calls ImageLoader.load(imagePath, mCarImage) to fill the car image. It calls LogUtil.log("TempFileDelete") after a successful tempFile.delete(). TwitterOAuthActivity is already switching to app.search.AppLogger for its logging, and GaEventTracker already logs through AppLogger. The tweet screen should follow the same pattern rather than keep a second helper set. The shared ImageLoader exposes loadImage instead of load, and AppLogger exposes logInfo for a plain message, so both call sites need renaming. A temporary alias in the old package would only keep the split alive.

The behaviour to keep is small. The image path and target view pass through unchanged, and the delete log still fires only when tempFile exists and delete() returns true. I should still check that loadImage treats a null or empty imagePath the way load did. Any remaining users of the old util classes will need the same migration. A test should confirm that the image is requested with imagePath and that the log line appears only on a successful delete.